The document JSON adapter reads and writes the media and head groups through camel-case properties, `mediaGroup` and `headGroup`. The document model now names these `mediagroup` and `headgroup`, so the adapter no longer lines up with it. The adapter should follow the model's names without changing the JSON it produces.

Today `SelriTiaContentDataDocumentJsonAdapter` builds `SelriTiaContentDataDocument` with the named arguments `mediaGroup` and `headGroup`. In `toJson` it reads `document.mediaGroup` and `document.headGroup`. The model's properties are being renamed to lowercase to match the JSON keys `mediagroup` and `headgroup`. Related code such as `ArticleDetailModel`, `WebContainerNode` and `ArticleDetailDocumentJsonAdapter` is moving to the same names. So this adapter has to use `mediagroup` and `headgroup` both in the constructor call and in the property reads.

I keep the local variables `mediaGroup` and `headGroup` in `fromJson` as they are. Only the model-facing names change. The written key names, their order, and the "absent keys stay null" behaviour are all unchanged, so the JSON itself does not change.

Other users of the old property names probably still need a look.

A test should round-trip a document through `fromJson` and `toJson`. It should check that both lists survive, and that null lists are still written under all three keys.